The discovery project fragment still uses the old router call style (open, build, withBundle, start) and the old centered toast class for share feedback. The rest of the app is moving to the current router style and to the tips toast, so this fragment behaves and reads differently from its siblings. It may also stop compiling once the old helpers go away. The fragment should open the login, need-detail and case-detail screens with the same extras, in the same cases as now. It should show the same share failure, cancel and success messages through the tips toast.

Today the fragment does three kinds of navigation. A guest tapping an item is sent to mv2025://login_verification before any detail request, because every request needs the user token. A logged-in user who taps a need item gets mv2025://need_detail with need_id and position in a Bundle. Two result cases open mv2025://case_detail with case_id and position: the case arm just before the shared success case, and SHARE_SUCCESS itself. All of these go through Router.open(...), sometimes with .build().withBundle(...) in the chain, and end in .start(App.getInstance()). Share errors, cancellations and the server's share-success message go through CenterToast.makeText. The neighbouring fragments and activities are being moved to Router.build(...).with(bundle).navigate(context) and to TipsToast. This file is one of the remaining users of the old API.

I keep the change mechanical. Each Router.open chain becomes Router.build(uri), then .with(bundle) when there are extras, then .navigate(App.getInstance()). Each CenterToast becomes TipsToast with the same context, text and Toast.LENGTH_SHORT, and I swap the import to match. I could pull the repeated case_detail bundle-and-navigate code into a helper, the way the need fragment collapses it after the switch. I won't do that here. Restructuring the switch risks changing which cases navigate, and the goal is only to match the API used elsewhere. Routes, bundle keys and the App context stay exactly as they are.

A few edge cases need attention. The login path carries no bundle, so it must stay a bare build-and-navigate with no empty with(). In SHARE_SUCCESS the toast has to come before navigation, showing result.getMessage(), because the detail screen should open only after the server confirms the share. Both case_detail paths still read caseNeedList.get(clickedPosition). If the list is refreshed between the tap and the response, that index may point at a different item. This change doesn't address that, so I am noting it rather than touching it. I also need to check whether CenterToast still has other users once the sibling files switch, before anyone deletes it.

For tests, a guest tap should route to login_verification and fire no request. A need tap should route to need_detail carrying need_id and position. Both the case arm and SHARE_SUCCESS should route to case_detail with case_id and position, and SHARE_SUCCESS should also show the server message. Share error and cancel should show 分享失败 and 分享取消 respectively.